In the date-picker callback of ProviderHkAddActivity, the "too early" checks for the validity date (case 3) and the tail-hold/arrival date (case 4) store their result in single-use boolean locals named `fit1` and `fit`. These names are misleading and add clutter. Tidy this up without changing behaviour.

In the picker callback, cases 3 and 4 format the selected milliseconds with `DateUtils.formatDate` and pass the string to `DateUtils.isTooEarly`. The result goes into a boolean (`fit1` in case 3, `fit` in case 4). If it is true, the code shows the long Toast saying the offer time must be at least half an hour after now, then breaks out. Each boolean is used exactly once. The names are also misleading: "fit" reads as "acceptable", but a true value means the date is rejected.

I'll put the `isTooEarly` call straight into each `if` condition and drop both locals. I won't rename them to something like `tooEarly`, because a one-use variable adds nothing once the method name already states the condition. Behaviour stays the same: the formatted string is still kept in `selectedDate` and `date` for later use, and the Toast and `break` are unchanged. No other code refers to the removed locals. A quick check that an early pick still shows the Toast and a valid pick still proceeds is enough.